The due-date dialog in the task editor calls its dialog and fragment APIs through unclear short names. The buttons are wired with `a(...)` and the time picker is opened with `a(g1(), "timePicker")`. That makes the fragment hard to read and easy to break. It should call the standard Android methods by their real names, and the Remove, OK, Cancel and time-picker behaviour should stay exactly as it is.

Right now `DueDateDialogFragment` sets its three buttons through a method named `a` on `datePickerDialog`. Neutral is the negative-coloured "remove" label, whose handler sets `viewModel.dueDateAndReminder` to `Date(0) to 0`. Positive and negative use `textColorPrimary` labels and pass the dialog itself as the listener. After a date is picked, `DueDateTimePickerFragment.newInstance(timeInMillis, reminder)` is shown with `.a(g1(), "timePicker")`. The argument shapes make it clear what these are: `setButton(which, text, listener)` on the dialog, and `show(fragmentManager, tag)` on the new fragment. I'll name them that way, so the calls become `setButton` and `show(parentFragmentManager, "timePicker")`.

For the fragment manager I'm choosing `parentFragmentManager` over `childFragmentManager`. The time picker is a sibling dialog, it should survive this dialog being dismissed, and `g1()` most likely resolves to the parent manager, though I'll check that. The "timePicker" tag stays unchanged. Nothing about behaviour should change: the minDate of `fakeNow.time - 1000` and `colorizedText` are untouched. Other files in the project are getting the same clean-up to readable names (for example `onCreate`, `requireActivity`, `CompositeDisposable`), so this keeps them consistent.

A test should check that Remove clears the due date and reminder to `Date(0)` and 0, that OK and Cancel still reach the dialog's listener, and that picking a date adds a fragment tagged "timePicker" to the parent manager.